The grid views use a private helper named getTimeInSeconds. It actually returns whole minutes since calReference, not seconds. Every caller multiplies the result by timestampMinuteScale, which is pixels per minute, so the helper's name contradicts the arithmetic around it. The helper's own comment has to warn readers about this. Anyone reading the x-position code for programme boxes or the current-time offset can easily misjudge the units. I'd like the helper and all its call sites in the grid views renamed so the name matches the unit returned, with no change to how anything is drawn.

Right now getTimeInSeconds subtracts calReference.getTimeInMillis() from the given date and divides by 60000. It stores the result in a local variable called seconds and returns it. The value is minutes, truncated toward zero by integer division. The comment above it already admits this: "Returns whole minutes since calReference, not seconds". The Spanish javadoc also says it converts to minutes. Every use then multiplies by timestampMinuteScale, whether for programme start and end x positions, the 30-minute default box width, or totalMinutes in the current-time computation. The units work out correctly, but the name gets them wrong.

Nothing is miscalculated, so this is a naming fix. A reader who trusts the name sees seconds times pixels-per-minute and concludes the code is off by a factor of sixty. The real fix is to make the name say minutes. I'll rename it to getTimeInMinutes and drop the misleading local variable, returning the expression directly. I'll also shorten the comment so it keeps the useful facts and loses the disclaimer: truncation, 90000 ms giving 1, and negative values before the reference. I could instead change the helper to really return seconds and divide the scale by sixty. That would mean touching every multiplication and would risk rounding differences in the pixel positions, so a rename is much safer.

The behaviour at the edges has to stay identical. Truncation toward zero stays. Times a full minute or more before calReference still come out negative, which matters where startTimestampPosition goes left. The (int) casts on the products with timestampMinuteScale stay exactly where they are. The +30 default for programmes with no end time (getEndTime() == -1) remains in minutes, as it always was.

While I'm in this file, one drawRect call passes (float) 0 as its y coordinate. The cast adds nothing, and dropping it doesn't change the call, so I'll clean it up at the same time. I'll leave everything else in the drawing code alone.

The same helper name appears in the sibling views: MarketImageChannelsGridView, CopyOfImageChannelsGridView, Copy_2_of_ImageChannelsGridView, and probably more. Each has its own private copy, so I have to rename the definition and every call site in each class together, or it won't compile. In CopyOfImageChannelsGridView I'll also replace the literal 6 in the timestampMinuteScale calculation with TIMETABLE_SEGMENT. Its comment says six separations make an hour, so TIMETABLE_SEGMENT should be 6 to keep the scale the same. I still need to check that constant's value there. I also still need to search for any other class that calls a helper with this name.

Since the change is meant to preserve behaviour, a test should check getTimeInMinutes at a few points. 0 ms after the reference should give 0, 90000 ms should give 1, and a time more than a minute before the reference should give a negative value with truncation toward zero. A second check should confirm that programme box x coordinates and startTimestampPosition come out the same as before for a fixed calReference and scale. For example, with the reference at 19:00 and 3 px per minute, 20:20 should still give 240 px.